The logo push screen builds its image-loading options with the request class `IL1Iii_2`, the method `I丨iL` and a `CacheStrategy` value whose names are unclear. This makes the disk-caching choice hard to read or verify. The screen should use Glide's own `RequestOptions` and `DiskCacheStrategy` types so the behaviour is explicit, in line with the other dial and QR push screens. It should keep caching the processed resource as it does now.

Right now `LogoPushActivity` declares `imageRequest` as an `IL1Iii_2` and, in the settings-loading code, sets it with `new IL1Iii_2().I丨iL(CacheStrategy.PRESET)`, after reading `dialWidth` and `dialHeight` from the device_width and device_height preferences. The names say nothing about what is set. The sibling screens take the same shape to Glide's `RequestOptions` with `diskCacheStrategy(...)`, where `DEFAULT` becomes `AUTOMATIC` and `ALL` and `DATA` keep their names. `PRESET` is the value left over, and it probably means Glide's `RESOURCE` strategy, so I map it to that rather than to `AUTOMATIC` or `ALL`. If I picked the wrong one, cropped dial images could be served stale or cached twice.

I only change the field type, the two imports and that one construction line. The preference reads and the defaults around it stay as they are. I still need to check every place `imageRequest` is passed to a Glide request, such as an `apply` call. Each has to accept `RequestOptions`. Any leftover call to the unclear builder methods on this field also needs updating. The `cache.CacheStrategy` import goes away, and the file should not depend on that class anywhere else. A test should pin down that after settings load, `imageRequest.getDiskCacheStrategy()` is `DiskCacheStrategy.RESOURCE`. It should also check that the dial size still falls back to 240 by 284 when the preferences are missing.